Debug logging in the app goes through several different helper classes. This activity calls DebugLog, others call DebugLogger or LogUtil, and one even calls printDebug on an app-manager class. The names are scattered and hard to follow. Grepping for request or response logs means searching under several names, and it is unclear which helper is the real one. I want every screen, this water/electricity/coal unit-selection screen included, to log through one consistently named logger. The messages themselves and the way they are emitted should stay exactly as they are now.

This activity logs at several points through DebugLog.getInstance().printDebug. In isHomeOut it logs the incoming title, feeType and posFlag. It logs the bundle passed in as cityMap, and the map built from that bundle. It logs the JSON request strings before the queryLifeSerCity and queryLifeSerSdmUnit calls, each map1 entry and the data list while parsing the unit list, and the outgoing bundle when an item is picked. Every call goes through the same two-step pattern: getInstance(), then printDebug(String).

The problem is that the project has grown several names for the same job. This file uses DebugLog. Sibling activities use DebugLogger or LogUtil. MhButlerVillageSearchActivity uses LogUtil.logWarn and even AppManager.getInstance().printDebug. The project is settling on a single logger, PaykeeLogger, and this file needs to follow it so that no caller is left on an old name.

I'm keeping the change mechanical. I swap the import from com.brideria.utils.DebugLog to com.brideria.utils.PaykeeLogger and rename the class at each call site. The call shape and the message strings stay identical. I don't add a wrapper or a static helper method, even though the repeated getInstance().printDebug chain suggests one. Every other file in this sweep keeps the getInstance().printDebug form, so the call sites stay uniform, and the rename is easy to review when nothing else changes alongside it. I leave the message text alone too, odd tags like "map111:" and "dataww:" included, because someone may be grepping logs for them. The trailing //测试脚本 comments stay as they are.

PaykeeLogger has to actually offer getInstance() returning something with printDebug(String). It also needs the static logWarn that MhButlerVillageSearchActivity now calls. I should check that it sits in com.brideria.utils alongside the other utils, since that is where the import points. I also need to look at whether DebugLog is still referenced anywhere once this sweep is done. If the old classes get deleted, any leftover caller will break the build, so a project-wide search for DebugLog, DebugLogger and LogUtil is needed. The same sweep touches other imports in other files, such as UserSession moving to com.brideria.user and BankCardInfo and TransEntry moving to com.brideria.model. Those files need to compile against the new packages. This file already imports com.brideria.user.UserSession, so nothing else changes here.

For edge cases, titleField and feeType are passed to printDebug as-is, so they can arrive as null, while concatenated arguments like "" + posFlag or a missing cityMap become "null" text. Whether PaykeeLogger behaves like DebugLog when handed such strings is worth confirming. Whether it also respects the same debug-only switch is worth confirming too, so that request payloads built with md5 check values aren't logged in places where they weren't before.

For testing, compiling the project is the main check, since a missed reference fails there. Beyond that, a test could stub or capture PaykeeLogger output and drive isHomeOut and requestUnitList. It would assert that the same strings appear as before, such as "req:" followed by the built JSON, and "bundle:" followed by the extras. That pins down that the rename changed nothing but the class name.